The deep-link tests for the saving and AVNO screens still go through DeeplinkHandler's openUrl with a plain string. They should route links the way the app now handles schema links, so the tests follow the real navigation path and stay in step with the handler's API.

Right now SavingActivityTest's openTheLink builds a HomeActivity, passes "mocha://saving" as a string to DeeplinkHandler.getInstance().openUrl, and then builds SavingActivity from whatever intent the home activity started next. The AVNOActivityTest helpers do the same for their links, including the registerpn case that expects no activity to start and a toast instead. I want these tests to drive handleSchemaLink, the entry point that takes a parsed Uri. I'll give it the home activity, Uri.parse of the same link, and null for the two trailing arguments, since these tests have nothing to pass there.

That means importing android.net.Uri in both test files. The link strings stay the same, so the assertions should hold unchanged. SavingActivityTest should still get a started intent that builds SavingActivity. The AVNO test should still check the component class name, and the refused registerpn link should still start nothing and show the avno_msg_viettel toast. I still need to check that handleSchemaLink accepts nulls in those two parameters.